The light and beacon model renderers use unclear local names such as `dist1`, and in some models `distToBlock`, `nightValue` and `playerDirection`. These make the scale-up and scale-back logic hard to follow. The values should get names that say what they hold, with rendering behaviour left exactly as it is.

In `AerodromeBeaconModel`, `dist1` holds `1 / dist`, the reciprocal of the player-to-tile distance. It is later passed to `GL11.glScaled` after the light is rendered and the model is rotated back by -90 degrees. The name `dist1` reads like a second distance, not an inverse, so I'm renaming it `inverseDist`. It probably pairs with an earlier scale by `dist`; I should confirm that while I'm in there. I'm doing the same cleanup in the other light models (`inverseScale` in `CenterLineLightModel` and `EndLightModel`), along with the `renderLight` parameter names that mislabel the world light and block meta.

This is purely a rename, so I won't also restructure the matrix handling. For example, swapping the reciprocal scale for a push/pop of the matrix would be a behaviour change with its own risks. Every use of the variable has to be renamed together or the file won't compile. Since no behaviour changes, the checks are a clean build and beacons that render identically at distance, by night and by day.